After opening the Video screens from the drawer and pressing back out of a topic's video list, the toolbar's menu button no longer opens the drawer. The button seems dead, and the user is stuck unless they swipe the drawer open. The menu button should always open the drawer, whatever screens were opened and left before. On a fresh start, the toolbar should also read "Home". Tests should cover both, and should drive the back key the same way in every suite, as a real press and release through the window.

MainActivity hosts every screen in nav_host_fragment. Its comment says the audio and video screens install their own drawer listener, which fails once those screens are gone. To cope with that, it registers FragmentLifecycleCallbacks, and onFragmentDetached puts the original navigation item listener back. The toolbar's navigation click listener gets no such treatment. I expect the video screens replace it in the same way. Once they detach, the menu button still points at a listener tied to a fragment that no longer exists, so tapping it does nothing useful.

The smallest fix that fits the existing pattern is in that same onFragmentDetached callback. Alongside restoring the item listener, it also sets a toolbar navigation listener that calls drawer.open(). I could instead have each audio and video fragment undo its own listener when it is destroyed. That spreads the same repair across several screens, though, and the activity already owns this cleanup for the drawer listener. Keeping both restorations in one place is simpler.

There are edge cases. The callback fires for every detached fragment, not only the video ones. Resetting to a plain drawer.open() after an ordinary screen leaves is harmless. Ordering still needs a look: if a replacing screen can install its own toolbar listener before the old one detaches, the reset would overwrite it. The existing item-listener reset has the same exposure. I'll update the comment so it mentions the menu button too.

While I'm in MainActivity, the Home title is wrong. toolbar.setTitle("Home") is probably lost because the activity's own title is applied to the action bar after onCreate and covers it. Calling setTitle("Home") on the activity avoids that. A test in the accounts suite can assert that the toolbar title reads "Home".

On the test side, the video test class has a private back(MainActivity) helper. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the decor view, then waits. ExamTest, by contrast, sends only an ACTION_DOWN straight to the fragment's view, which is not how a real press travels. I'll move the helper into AppTestBase as pressBack(Activity) and use it in both suites, which lets the video test drop its KeyEvent import. ExamTest can then go one step further: a second back after the exam list should start a new MainActivity. That relies on the NavHostFragment from the layout staying in the fragment list beneath every screen, so I'll note that in the MainActivity doc comment.

The new video test opens a topic's video list and presses back. It then finds the ImageButton among the toolbar's children, which is the navigation button, and clicks it. Next it idles the main looper for a second, calls drawer.computeScroll() so the slide settles the way a drawn frame would, waits, and asserts drawer.isOpen(). Without computeScroll the drawer may be left mid-animation and never report itself as open. This test needs imports for Looper, ImageButton, Toolbar, DrawerLayout and Duration.